The home screens share base classes, list fragments, a listener interface and the SimplePoi singleton, but the same ideas go by different names from screen to screen. The shared pieces now use one set of names. The news home screen still uses the old names for the page listener, the details listener, the selection callback, usage tracking and resetting cached news. Bring the news home screen in line so it builds again and behaves as before: the same two-pane and one-pane flow, the same list highlighting, the same tracking event, and a reload of news when the source changes.

Today the news home builds a NewsListFragment and calls setPageListener(this) only when hasTwoPanes is true. It always assigns itself to the fragment's poiListener field and receives the tapped item through onPoiSelected. When the pager moves, it writes the item at that position into news.selected and calls listFragment.refresh() so the list highlights the same item. A fresh start calls ActivityTracker.trackEvent(7). Picking a different source from the spinner or a tab calls news.refresh() before refreshContent(). All of these are the old names. The neighbouring screens already use the unified ones: onPoiLoaded, incrementServiceCount, hasTwoPanes and refreshContent.

The fix is to follow those names rather than add compatibility shims on the shared types. Shims would keep two vocabularies alive, and that drift is what this work is removing. The mapping is setListener for the page listener, detailsListener for the field, onPoiLoaded for the callback, and incrementServiceCount for the tracker. On the list fragment, refresh becomes scrollToSelected, which matches the comment's purpose of keeping the highlighted row in step with the pager. On the shared news results, refresh becomes clear. That fits this spot: the cached news for the old source should be dropped so refreshContent loads the new source's list. I still need to confirm that clear empties the results the list fragment checks before it fetches again. The comment saying one-pane mode opens ArticleActivity through the callback needs its name updated too.

Behaviour must not move. The page listener still goes in only for two panes, and the details listener is still set in both modes. Event code 7 is passed through unchanged. The cache is still cleared only when the picked source is different from the current one, so picking the current source again does not throw away loaded news. Other callers of the old names in the news package, such as ArticleActivity or other fragments, probably need the same pass.

A test should cover a few things. A fresh start records event 7. In two-pane mode a list tap arrives through onPoiLoaded and shows the detail in place, and in one-pane mode the same tap starts ArticleActivity. Paging updates news.selected and the list's highlighted row. Switching to a new source empties the cached news and triggers a reload, while picking the same source keeps the cache.